CommonItem's editAccess does not survive parceling when it is null. Writing crashes on unboxing, or the value cannot come back as null. It should round-trip exactly, null included, the way isChecked already keeps its null state, so items passed between components keep their meaning.

Right now writeToParcel calls dest.writeInt(editAccess). Since editAccess is an Integer, a null value gets unboxed there and throws a NullPointerException. The constructor reading from the Parcel uses in.readInt(), which always gives back a number, so even if writing worked a null could never come back. The fix has to change both ends together, because the read and write order and format must match. Otherwise the field after editAccess, or the next parcel read, will be misaligned.

I could copy the tri-state byte approach used for isChecked: a presence flag followed by the int. Instead I'll use writeValue paired with readValue and Integer's class loader, cast back to Integer. It's shorter, handles null natively, and writeValue is already meant for boxed types. A test should parcel and unparcel a CommonItem with editAccess null and check it comes back null. It should do the same with a non-null value and confirm equality, and confirm isChecked still reads correctly alongside it.